DownloadImage copies its stored request headers onto the HTTP connection by walking a raw, untyped Iterator and casting each key to String. This causes unchecked/raw-type compiler warnings and hides type errors. The header-copying code should be type-safe and warning-free, with behaviour unchanged.

Two download paths in DownloadImage open an HttpURLConnection, then iterate over mHeader.keySet() with a raw Iterator. Each key is cast with (String) before being passed to setRequestProperty along with mHeader.get(key). Since mHeader's keys are used as Strings, the raw iterator only adds a cast the compiler cannot check, plus a raw-type warning in each block. The fix is to declare the iterator as Iterator<String> and drop the cast. That assumes mHeader is declared with String keys, probably a Map<String, String> given the get result goes straight into setRequestProperty. I still need to confirm that declaration.

An enhanced for loop or entrySet would be tidier. I'm keeping the existing while loop so the edit stays minimal and the two blocks remain parallel. Both blocks need the same change. Runtime behaviour is unchanged, so a test only needs to confirm that headers still reach the connection.